When an interstitial holds a winning bid, the renderer still goes through the older bid-tracker path. It should switch to the per-partner bidder session that the bidding manager now hands out, and release that session. This keeps interstitial bids consistent with the new session-based bidding model.

Today, in InterstitialRenderer, when there is a bid and a biddingManager, I look up a BidTracker<Bid> by bid.partnerName through getTracker. I touch PubMaticInstanceProvider.getInstance with the application context, add the bid to a throwaway ArrayList, and then call report() on the tracker. The bidding layer is moving to AdSessionFactory, and AdInterstitial's partnerParams already changes from MarkupInfo to AdSessionFactory<Bid>. So the renderer has to fetch the factory with getBidder and call release() on it instead of report(). The provider call becomes getNetworkHandler with the same context. I keep the existing null checks on bid, manager and the returned factory, so a partner with no bidder is still skipped quietly.

The throwaway list still does nothing. I leave it alone, since it lies outside this change. I still need to check that release() really covers what report() used to do for the partner. A test should pin down that rendering an interstitial with a known partner's bid makes getBidder look up that partner and calls release() exactly once. It should also check that an unknown partner or a null manager causes no call at all.